The test breedingTreatmentByRulesIsSaved in HealthJobsTest does not compile. It declares a local variable named rules twice, first for the tab and then for the fragment view. This breaks the whole test class and blocks the breeding-treatment-by-rules flow from being checked. The test needs to build and run again.

In breedingTreatmentByRulesIsSaved, the method declares View rules for the rb_earnock tab, checks that its text is "按条件查询", and clicks it. A few lines later it declares View rules again for the view of the NewTreatBoarMultFragment found through getSupportFragmentManager. Java does not allow a second local with the same name in the same scope, so the class fails to compile. Every test in the file is then lost, not just this one.

I'll rename the first variable to rulesTab, since it names the tab. The later code uses rules to find select_house_btn and the other form controls, so the fragment view keeps that name. This way only the three tab lines change, and the rest of the method is untouched. Nothing outside this method needs to change. Once it compiles, the test should still confirm the tab label, click it to open the rules form, and go on to pick "配怀舍" in the house picker.